Every intensive reading test repeats the same preamble. It stubs the device's audio so the homepage's background music plays for a second, starts the host signed in and asserts that this worked, then routes to the interactive picture book homepage with a kid id and waits for the screen. The copies sit in the homepage, not-held, progress, record tab and strategy tests and can drift apart. I want that arrival at the homepage to live in one place so each test states only what it checks, and a change to the audio stub or the route is made once.

Right now the homepage test's setUp calls StartTestSupport.startServer, then sets ShadowMediaPlayer's media info provider to one second of audio, creates a StartHost, and asserts startSignedIn. The test body builds the ARouter route "/intensive/reading/activity/homepage" with the long extra "kid", navigates from host.topActivity(), and waits up to 15000 ms for InteractivePictureBookHomepageActivity. The same block appears almost verbatim in the sibling tests, and only the kid varies: 306537937891354L in most of them, 889999 in the not-held test.

I'll put this in a small package-private final helper in com.obvalia.intensive_reading with two static methods. One does the audio stub, the sign-in and the assertTrue, and returns the host. The other opens the homepage for a given kid and returns the activity from waitFor. I'm choosing this over a shared base test class because the tests already own their own server field, @After teardown and config annotations, and a helper keeps those untouched. The not-held test can call open and ignore the returned activity, as it already does.

The server start stays in each setUp, since it comes before the host and teardown depends on it. The audio stub's comment should mention that a button's click also plays audio, since the progress and strategy tests click buttons. The imports each test no longer needs have to go: ARouter, ShadowMediaPlayer, and assertTrue where nothing else uses it. The tests' assertions stay the same, and a green run of all five tests is the check that behaviour has not changed.